Starting a new game asks for the players first and the scenario after. As a result, the players picked often don't match the seats the chosen scenario and counts call for. The order should be reversed: choose the scenario (or free pick) and its counts first, then pick the players. The players screen should show how many are needed and refuse a selection that doesn't match the seats. The god screen should also know which scenario the game was dealt from, so it opens that scenario's rules and uses that scenario's own last-action cards.

Right now the flow is home, then New game, where all players are selected and continue_to_roles_button leads to the scenarios. The scenario's seat counts are only decided after the players are fixed, so nothing keeps the two in step. The god screen has a similar weakness. GodLastActionDeckViewModel finds the scenario by matching session.rules against each scenario's rulesText. A scenario with no rules, or two scenarios that share the same rules, cannot be told apart, and the deck can fall back to every card. I'd rather carry the scenario id in GameSession and look it up with getScenarioById than keep matching on text.

The new order is home, scenarios, counts, then players. The players screen shows "Players needed: N" and refuses a mismatch with "Player count does not match the seats". Free pick goes to a players screen of its own before the hand-picked roles. In the test helpers, toScenarios stops at the scenarios, and picking moves into a separate pickAndContinue. toDeal then picks the six players after the counts.

This changes the flow tests. A session from a scenario now opens its rules on the god screen first. Getting back to the restart/exit menu therefore takes two backs: one closes the rules, one leaves god. Exit lands on the new game's players screen, which I can recognise by "Players needed: 6". From there, three backs pass through the players, the counts and the scenarios to reach home. The free-mode test needs the players picked after "Free pick" and before choosing roles.

I also want a test that pins the refusal down. Seven players go into the database and scenario 1 is chosen. Its default seats are seven, since toDeal reaches six by removing one citizen. Continuing with seven and then picking only the six named players must show the mismatch message and keep "Players needed: 7". Adding Gus must then let the deal go through. Revealing every card should give exactly the scenario's default counts per role title. Elsewhere, PlayersScreenTest needs "Free pick" before its picking. GodScreenTest should check that a rule-less scenario still gets its own linked cards.